After the locate dialog on the asset detail screen is closed, it keeps redrawing and decaying its proximity bar in the background, so work is still scheduled on the main thread even though nothing is visible. The closed dialog should go fully quiet. Reopening it from the menu should still work and show a correct reading, and leaving the screen should not leave the dialog behind.

Right now LocateItemDialog starts its two self-rescheduling loops from its setup code, not from when it shows. updatePercentBar redraws every 100 ms and decreasePercentBar decays every 30 ms. Each call makes a fresh Handler and posts to it, so once the dialog is dismissed nothing can cancel those posts, and they keep running as long as the dialog object exists. I plan to keep one Handler as a field on the dialog and post both loops through it. I'll start the loops in onStart and, in onStop, call removeCallbacksAndMessages(null) to clear everything. That ties the loops to the dialog being shown. It also means a second show restarts them instead of stacking a second pair on top of loops that never stopped. Because the dialog belongs to AssetDetailActivity, the activity should also dismiss it in onDestroy so it doesn't outlive the screen.

The test in AssetConsultTest should open the locate dialog, dismiss it, and idle the main looper for a second. It should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Next it reopens the dialog from the menu, pulls the trigger, feeds an S:-40 reading and checks that proximity lands above 55 and at most 60. That shows the loops really do restart on a second show.